The therapist details screen does not build. It imports Volley from a package that does not exist, and its image loader depends on a util.ImageCache class that cannot act as Volley's image cache. The screen should compile and load therapist images through Volley's ImageLoader again.

TherapistDetailsActivity imports com.android.volley.Volley, but Volley's static newRequestQueue factory lives in com.android.volley.toolbox.Volley. The other screens in this set already import it from there, so I'm correcting this one to match. getImageLoader lazily builds an ImageLoader from the requestQueue and a new util.ImageCache(). The ImageLoader constructor needs an ImageLoader.ImageCache implementation, and that util class probably does not satisfy the interface or no longer exists.

I'm replacing it with app.util.BitmapCache, a small LruCache<String, Bitmap> that implements ImageLoader.ImageCache. Its getBitmap and putBitmap delegate to get and put. I'm not writing a fresh anonymous cache inside the activity, because one shared class keeps other screens from duplicating the code. The cache holds 64 entries. LruCache's default sizeOf counts entries, not bytes, so memory use still depends on image size. Any other references to util.ImageCache still need a look. A test should check that getImageLoader returns the same instance when called again, and that a cached bitmap is returned for the URL it was stored under.